The page indicator row still imports its resources, view helper and click listener from old package locations: `app.resource`, `util` and `app.ui2`. These have been moved or renamed across the app, so this class no longer lines up with the rest of the code and probably won't compile. It should point at the current packages and the current drawable-ID class. How the indicator looks and behaves should stay the same.

Right now `PageTextIndicatorView` builds previous and next `ImageView` buttons. It gives both a ripple background and a back-arrow image through `DrawableRes`, and sets their content descriptions from `StringRes`. These classes come from `app.resource`, along with `ColorRes`, `ViewUtils` from `util`, and `PageIndicatorClickListener` from `app.ui2`. Across the project those resource holders now live under `app.resources`, and the drawable holder is called `DrawableIds`. The seek bar classes are being switched to `DrawableIds` the same way. This file has to follow, or its references won't resolve. Where `ViewUtils` and `PageIndicatorClickListener` now live, in `widget` and `app.ui3`, is something I still need to confirm in the project before relying on it.

One Kotlin file keeps the old name by importing `DrawableIds as DrawableRes`. Java has no import aliases, so here I rename the four drawable references (`background_button_ripple` and `tw_ic_ab_back_mtrl` for each button). I'm assuming these constants keep their names under `DrawableIds`, which the seek bar files suggest for their own drawables. I leave the page-change wiring and the shared 24dp layout params alone. `PageChangeListener` stays in `app.ui2`, so that I should check. The real test is a clean build, and I'll follow it with a quick look that both arrows still show the ripple and the back icon, and that prev/next still change the page.